The Close button on the thank-you card shows no visible label. Its text is drawn fully transparent on top of the gradient background, so users cannot see what the button does. The label should read clearly against the gradient, and the Submit button on the rating card has the same problem.

In ThankYouContent, the Close button clips itself and paints a linear gradient from buttonStops as its background. It passes ButtonDefaults.buttonColors with containerColor set to Color.Transparent so that gradient shows through. But contentColor is also Color.Transparent, which hides the button's text along with the default container. The comment above the button says "colors" are transparent, and that blurs the intent: only the containers need to be transparent. I'll set contentColor to Color.White, which should read well on the gradient, and reword the comment to say "containers". I'll keep containerColor and the disabled colors transparent. RatingContent's Submit button uses the same setup, so it gets the same fix, comment included.

I could pass an explicit color on the Text inside the button. Fixing the button's colors instead means every child inherits a readable LocalContentColor. A test should check that the button label renders with a non-transparent color.